When the zone configuration screen closes, the edited zone is not reliably returned to the calling activity. The result is set too late, so the caller can miss the changes. Also, if saving a module to the database fails, the operation carries on instead of stopping. Both paths should behave predictably.

Right now ConfigZone sets its result inside onPause(). It builds an Intent carrying "Zone" with mZone and calls setResult(RESULT_OK, ...). By the time onPause runs, the activity is already finishing, so the result has probably been delivered to the caller already and the edited zone is lost. onPause also fires when another activity covers this one, which means setResult runs even when nothing is closing. Overriding finish() and calling setResult before super.finish() gets the result in before the activity tears down. One open case: leaving by the back button should still go through finish(), but that still needs a look.

In the module-adding path, when addModuleInDB() fails the code calls finish() and then falls through to the climatization preferences step and whatever follows. finish() does not end the method. I will return ServerRespCode.OPER right after it. I still need to check that callers handle that code and do not treat it as success. A test should check that the caller receives the zone after finish, and that a failed database insert stops before the preference update.